When a screen calls openActivityResult on BaseActivity, it should open the class that was passed in and carry the given key and value. Today every call opens BranchActivity with branchType 8 and ignores all arguments. Callers that ask for another screen or branch type get the wrong one.

Right now openActivityResult in BaseActivity ignores pClass, Key and SearchActivity. It always builds an Intent for BranchActivity, puts BranchActivity.DATALIST under "branchType", and starts it for a result with request code 100. Any caller asking for a different class, or for BranchActivity with another branch type such as ORDERLIST, silently lands on the data list screen. The fix is to build the Intent from pClass and put SearchActivity under Key. I keep request code 100 because result handlers probably match on it. The anim and mContext parameters stay unused, as they are now. Once BaseActivity no longer refers to BranchActivity, that import has to go.

Callers that relied on the hard-wired DATALIST behaviour still need a look. They should now pass BranchActivity.class, "branchType" and DATALIST themselves. A Robolectric test should open a BranchActivity and call openActivityResult with BranchActivity.class, "branchType" and ORDERLIST. It should then check that the next activity started for a result carries ORDERLIST as its branchType extra, not 8.